The dictionary screen's lookup code is harder to read than it needs to be. The static bridge to the details view takes a parameter with an unclear `$this` name, and the search results are held in a raw list that needs a cast before use. I want clearer names and typed results, so the code is easier to maintain, with no change in behaviour.

Right now `showModel` is a static bridge that lets the anonymous listeners reach the private `showModelDetails`. Its parameter is named `$this`, which is an odd name and unclear to a reader. I'll call it `activity`, the same naming I'm using for the `DatiActivity` accessors. In the text-change handler, the worker thread stores `DatabaseManager.getDictionaryByWord(...)` in a raw `List`, so the posted runnable has to cast `results.get(0)` to `DictionaryModel`. Declaring it as `List<DictionaryModel>` removes that cast. It only compiles if `getDictionaryByWord` returns a list typed that way, or at least a raw one, so I still need to check its signature.

Behaviour stays exactly the same. The query still rereads the field when the thread runs. Nothing is posted when there are no results, so the previous entry stays on screen. A field that was cleared in the meantime still skips the update. Renaming the parameter doesn't affect callers, since they pass arguments by position. I'll keep `final` on `results` because the inner runnable captures it. A test should check that a matching word shows its first result, that a word with no match leaves the earlier entry on screen, and that clearing the field before the post keeps the display cleared.